The texture generators (labyrinth, clouds, wood, marble, textile) keep their random noise shift in a field called `r`. That name says nothing about what the value does, so it is hard to read in the sampling expressions. Rename it so its purpose is obvious. Output must not change.

In LabyrinthTexture, Reset() stores NoiseFilter.getRandomInt(1, 5000) in a private int `r`. The generate loop then adds `r` to both x and y before calling noise.Function2D, and takes the absolute value, clamped to at most 1.0. So `r` is a per-instance shift of where the Perlin field is sampled, and it changes on each Reset(). The one-letter name reads like a radius or a colour channel, which is misleading, especially in WoodTexture, where distances and rings appear next to it. I'm calling it noiseOffset, since that describes its role.

This is a pure rename. I considered splitting it into separate x and y offsets, but that would alter the generated textures, so I'm not doing it. The same field and pattern exist in CloudsTexture, WoodTexture, MarbleTexture and TextileTexture, so I rename it in all of them for consistency. TextileTexture uses it four times in one expression. The field is private, so no outside callers should break. I still want to search for any remaining `r` references. A test could fix the random source and confirm each generator's output is unchanged.